The digital channel list misbehaves in several ways. After a refresh the merged items can vanish from the list and the cache. The header offset keeps a stale value when a response has no top unit. Pull-up loading fires several times during one scroll gesture. The emergency banner check crashes when the third unit has no items or no link. When the emergency banner is wanted, it never actually appears in the list. I want refreshes to keep their data, a correct header offset, one "up" load per time the list stops at the bottom, no crashes, and a visible banner.

In loadComplete, the fragment merges new entries into the field items, passes them to mergeDownItems, which writes them into the "list" unit and the cache file, and then calls items.clear(). If mergeDownItems stores that same ArrayList reference in the unit rather than a copy, which seems likely from how the list goes blank, then clearing it empties the data the unit and the adapter hold. The fix is to stop clearing. A defensive copy inside mergeDownItems would also work, but dropping the clear is the smaller change. I still need to check how items is reset or rebuilt before the next merge so that entries do not pile up across refreshes. I will update the field comment and the comment in loadComplete so they no longer describe the clear.

prependUnitItems changes headerCount only when findTopUnitIndex returns an index of 0 or more. When a response has no top unit, the old count stays in place, and any position math that uses headerCount is then off by that count. I will set headerCount to 0 at the top of the method, so a response without a top unit always yields 0. The method comment needs to say this.

In the scroll-state callback, an "up" load starts whenever the state changes and the last row is visible. One gesture can report several state changes, such as touch scroll, then fling, then idle. Each of these calls setRefreshMode(PULLUP), updateFooter and showLoadingMore again, so one gesture can trigger more than one load. Limiting the check to SCROLL_STATE_IDLE means only the state where the list has come to rest at the bottom starts a load. I considered tracking a "loading in progress" flag instead. That would add state and reset paths, while gating on idle fixes the duplicate trigger directly.

The emergency check reads units.get(2).getItem().get(0) without checking that the list is non-empty, and it calls getLink().getUrl() without checking getLink() for null. Either can throw. I will add an isEmpty check before get(0) and a null check on getLink() before getUrl(), and keep the rest of the condition as it is. The non-short-circuit & between the two null checks on headerLayout and headerTitle is harmless here, so I will leave it.

showEmergencyHeader sets the title and the click listener on headerLayout, but nothing attaches that view to channelList, so the banner never shows. I will call removeHeaderView before addHeaderView. That way, calling the method again does not stack duplicate headers, and the remove call should simply do nothing on the first show. I should check whether hideEmergencyHeader removes the header view in a matching way, and whether adding a header after the adapter is set is allowed on the oldest Android version the app supports. Tests should cover these cases:
- Units and the cache keep their items after loadComplete.
- headerCount is 0 when a response has no top unit.
- One idle state at the bottom starts exactly one load, and non-idle states start none.
- The emergency check returns false, without throwing, for an empty item list or a null link.
- Showing the banner twice leaves exactly one header.